The ViewBinding class for the treasury list rows in TreasuryFragment binds most of its fields through `Utils.d`, a helper with an unclear name that probably does not resolve against ButterKnife's `Utils`. The rest of the class already uses the standard `Utils.findRequiredView`. The row binding should compile and read as normal ButterKnife code, with each typed field checked for its id and view type, matching the other adapters' bindings.

Right now the `ViewHolder_ViewBinding` constructor uses two different helpers. `imgSpinner`, `textAmount`, `textPayment`, `scrollPayment` and `mViewPayment` go through `Utils.d(source, id, description, Class)`. `viewSummaryTreasury` goes through `Utils.findRequiredView(source, id, description)`. The class already calls `findRequiredView` on `Utils`, so the `Utils` it imports is probably ButterKnife's internal one. That is why `d` looks wrong next to it. The four-argument shape with a target class matches `findRequiredViewAsType`, so I'll switch each typed field to that. I won't use `findRequiredView` plus a cast: the typed helper also reports a wrong view type with the field description, which a bare cast would not. `viewSummaryTreasury` is a plain `View`, so it keeps `findRequiredView`, and the comment saying the row layout must define every bound id still holds.

The same cleanup is happening across other generated bindings, such as the amortization, transfer and type-document holders. TreasuryFragment's own `@BindView` annotations also need explicit ids, so I'll keep those consistent. A test should inflate the treasury row layout, bind a `ViewHolder`, and check that every field is non-null and of its declared type. It should also check that binding a layout missing one of these ids fails with a message naming the field.